The home tab screen does not build or behave correctly against the real Gson, ViewPager2 and Material TabLayout APIs. Restoring categories from the saved JSON string passes its arguments in the wrong order. The page-change listener is registered, and the tab mediator attached, through unclear single-letter methods. I want the saved categories to load, and the tabs to attach to the pager and stay in sync with it.

Right now, when a saved category string is present and not blank, HomeTabsFragment calls fromJson with the class first and the string second. Gson's signature is the other way round: the JSON text first, then the target type. So that line never parses the cached categories into StartupCache.categories. The same swap appears in SubCategoryFragment's response parsing and needs the same fix there. The pager setup calls b(...) to hook up TabPageChangeListener, and the mediator calls a(). Those names are unclear and do not match ViewPager2 or TabLayoutMediator. I am switching them to registerOnPageChangeCallback and attach(). I'm not wrapping the calls in helpers, because the library methods say exactly what happens.

This only works if the surrounding types line up. e0_2 has to implement TabLayoutMediator.TabConfigurationStrategy with onConfigureTab, setting the text from the fragment's tabs list. AppUtils needs a top-level createGson and fields such as lastClickTime and cachedIndex. TabPageChangeListener probably needs to extend ViewPager2's OnPageChangeCallback, and I still need to check that. The blank-string path still falls through to loadCategories. The size check still throws when the tab count and adapter item count differ. onConfigureTab indexes tabs directly, so an index out of range throws. A test should confirm three things: a saved JSON string round-trips into StartupCache.categories, each tab's text equals its tabName, and swiping the pager updates the selected tab.